The fixture cache and several sibling repositories refer to RxJava through unclear short names such as o.a.i, o.a.z.a, o.a.m_2 and one-letter methods like e, m, j and f. Nobody can tell from reading it which operator or scheduler each call means. That makes the caching and merge logic hard to review and easy to break. It should use the standard RxJava 2 types, operators and callbacks, so callers and maintainers can read the fixture, match and live-score streams directly. Runtime behaviour and public method signatures should otherwise stay the same.

FixtureCache holds a map of per-match subjects and a single fixture subject, all typed as o.a.z.a. fetchFixtures builds a stream from a Room callable with new o.a.u.e.b.b<>(callable) and then chains g, c, d and h. fetchFeed wraps a FetchSubscribe in ObservableCreate. refreshFixtures merges both sources with o.a.i.f and subscribes an anonymous o.a.m_2 whose b, e and d methods handle subscription, items and errors. The logic is reasonable, but none of these names says what it does, and every caller and test has to guess.

Going by how each one is used, I read o.a.z.a as BehaviorSubject. It is created empty, fed with e, and handed out so subscribers get the latest value. o.a.i is Observable and o.a.m_2 is Observer, with b as onSubscribe, e as onNext and d as onError. The callable wrapper is Maybe.fromCallable. Its g with o.a.y.a.c is subscribeOn(Schedulers.io()), c is map, d with o.a.y.a.b is observeOn(Schedulers.computation()), and h is toObservable. On Observable, m and j are subscribeOn and observeOn, f is merge, and a is subscribe. I bring in the matching imports from io.reactivex, its subjects, schedulers and disposables packages.

I could leave the types alone and just add comments. But the signatures leak out: getFixtureSubject, fetchFixtures and fetchFeed all return these types. Comments would not help anyone calling them. Wrapping the short names in local adapters would add a layer for no gain. Using the library's own names directly is the smallest honest fix, and it keeps each method's shape intact. The subject creation becomes BehaviorSubject.create() rather than a constructor call.

Behaviour has to survive the rename. publishMatch still does nothing for a null key or a null match, and it creates a map entry only on the first non-null publish. Because the subject replays its latest value, a late subscriber to a match or to fixtureSubject still sees the most recent feed. The merge in refreshFixtures can still deliver twice, once from storage and once from the remote feed, and each delivery is pushed to fixtureSubject. In fetchFeed, a trailing g(100L, TimeUnit.MILLISECONDS) call also needs mapping. I am not sure which operator it is, so it still needs a look before I rename it. getFixtureSubject returns a raw BehaviorSubject, as before with the raw o.a.z.a.

The same pattern runs through the other repositories, so they move together. LiveScoresRepository converts queryLiveScores and the merge in fetchLiveScores. FieldContentRepository converts its subject, merge and observer. NewsRepository changes its public return types to BehaviorSubject. In FieldContentRepository, the Maybe chain in queryFieldReferences still uses g, d and h with the new scheduler names and needs the same treatment. The repositories not covered here probably follow the same pattern and need checking too, as do any callers that declared the old types.

A test should pin down the following. publishMatch with a null id or null match leaves matchSubjects empty. A second publish for the same key reuses the existing subject, and a new subscriber receives the latest match. fetchFixtures emits the mapped stored feed through FixtureHashFunction. refreshFixtures pushes each non-null merged result into fixtureSubject. Similar checks on fetchLiveScores would confirm the callback still fires for each source and skips null lists.